Every Robolectric test that needs the main thread drained writes its own call to `shadowOf(Looper.getMainLooper()).idle()`. Two helper classes, `MonitorBase` and `Ui`, each define an identical private-style `idle()`. The rest inline the expression and import `Looper` only for it. The result is a spread of copies of one idiom. If the way we settle the main thread ever needs to change, every copy has to be found and edited. I want one shared way for all test classes to idle the main looper, with no duplicates left.

Right now `MonitorBase.idle()` and `Ui.idle()` are each a one-line wrapper around `shadowOf(Looper.getMainLooper()).idle()`. In `MonitorBase`, `start`, `list`, `lines`, `contextItem`, `press` and the result hand-back method call it. In `Ui`, `contextItem` calls it. `InfoScreensTest`, `PreferencesTest`, `BackupTest`, `MonitorServiceTest` and `MonitorAlarmTest` inline the expression, and each imports `android.os.Looper` only for that. These are all the same operation, just spelled out in several places.

The tests already share a helper class, `AppTest`, which they call for `prefs()` and `waitFor(...)`. It is the natural home for a single static `idle()`. I could instead keep the `MonitorBase` version and have everyone call it. But `Ui` and the standalone test classes have nothing to do with the monitor base class, so that would be an odd dependency. I'll add `AppTest.idle()`, delete both local `idle()` methods, and point every caller at the shared one.

Once the callers are switched, each file's `Looper` import becomes unused and should go. `shadowOf` stays imported where it is still used for `clickOnItem`, `receiveResult` and `getNextStartedService`. `AppTest` itself probably needs the `Looper` import now, so that needs a check when I add the method.

There is no behaviour change to pin down. Each call site drains the same main looper in the same spot as before. The existing suites passing unchanged is the check. I also need to make sure that no remaining callers of the removed `idle()` methods are left in files not yet touched, since the build would fail on them.